When the server is unreachable, the tip, tutor-detail and image pages give the user no feedback. They just stay blank. Each page should tell the user plainly that no data came back. The tutorial list has a related problem. If the screen is turned while its list is still loading, the answer that arrives for the old screen should not crash the app, and the new screen should still end up showing the tutorial list. Both cases need tests that pin the behaviour down.

Today JSONParser.getJSONFromUrl returns null when the request or the parse fails. The detail activities (Tips, Tutor, ViewGambar) only catch JSONException and print the stack trace, so a failed fetch leaves the page silent. My plan is for the parser to return an empty JSONObject instead of null. Reading a missing field from an empty object throws JSONException, which those callers already handle. That catch then shows a "Data empty" toast. This reuses the existing error path. The other option was adding null checks in every caller, and it would scatter the same handling across several files.

The list case comes from ListFragTutor. Its completion callback builds an ApplicationAdapter from getActivity() and its failure callback shows a toast with getActivity(). After recreate(), the old fragment is detached, getActivity() is null, and the adapter or toast would fail. I'll return early from the success path when there is no activity, and guard the toast the same way. The new fragment runs its own fetch, so it still gets its list.

Tests belong in ListsTest. The first stops StubServer, opens Tips with the id TPS0000001, waits for a toast and asserts the text is "Data empty". The second makes the timing deterministic. It swaps the AsyncTask executor for a PausedExecutorService, sets up MainTutor, recreates it, and only then runs the queued fetches and idles the main looper. It then asserts that the recreated activity's list shows "Hijab Pashmina Simple" and "Hijab Segi Empat Kreasi". Without the paused executor the fetch might finish before recreation and the test would prove nothing.